The account tests don't yet cover membership withdrawal. Nothing checks that the leave link on the profile edit screen opens the withdrawal screen, or that the sign button there stays disabled until the user picks a reason. If that link or the reason gating breaks, users could be stuck or could withdraw without giving a reason, and no test would catch it.

Today AccountTest exercises the "more" tab and shop registration, but not the withdrawal path. To reach it, the test opens MainActivity, takes tab 5's TabGroupActivity, and starts the Tab5_user_edit child. The leave button, bt_user_withdraw, sits inside one of two footers, etc_useredit_footer1 or etc_useredit_footer2. Which footer is visible probably gets decided only after layout. So I force a draw of the decor view onto a bitmap-backed Canvas and then pick footer2 if it is visible, falling back to footer1. Hard-coding one footer would make the test fragile against that layout-time choice.

After the click, the top activity must be UserWithdrawal. The test should pin three things. bt_sign starts disabled. Clicking a reason row, layReason2, enables it. That row's tag becomes "Y", which is probably how the screen marks the chosen reason. I am checking a single reason row only; other reasons and deselection may deserve tests later.